NoteDeletionTask still relies on unclear names that the rest of the notes package is moving away from. It runs its database step through a method called x, reaches the note DAO through noteDao(), clears a note's sticky notification through the old Palette class, and pushes the PageCycler through a LiveData field and setter with unclear names. Sibling tasks in the package are being moved to clearer names, so this class has to follow or it will no longer line up with them. Deleting a note should behave exactly as before: same transaction, same cancellations, same posted result.

Right now NoteDeletionTask switches on its type. Type 0 builds a one-slot OnPauseContent holder, sets the slot to null, and runs a nested NoteDeletionTask of type 1 through RenvoVoRoomDatabase.getInstance().x(...). It then reads the slot and goes on with deleting files. Type 1 looks up the note with queryNoteUuid(uuid, timestamp) on the noteDao() accessor. If a note matches, it cancels the alarm, the all-day reminder and, through Palette.remove(id), the sticky notification, and then calls insertReminder with the header. The result, null or not, goes into the caller's array. Any other type builds a PageCycler and passes it to noteFragment.reminderViewModel.pageCyclerData.i(...).

Why change it: the sibling tasks (NoteReorderTask, NoteLabelTask, NoteFlagTask, DbTask) and DbRestore are switching to runInTransaction, noteHelper() and StickyNoteNotifier. Those are the accessors this class should use too, and its own class comment even says "runs through x". I'm doing a rename to match, not a change in behavior. I considered keeping the old names in this one file, but that would leave it as the only place still tied to accessors the others have dropped. I'll also reword the class comment and the inline comment to name runInTransaction and StickyNoteNotifier.cancel.

The details: the import of app.alarm.Palette becomes app.notification.StickyNoteNotifier, and both noteDao() calls in case 1 become noteHelper(). The order inside case 1 has to stay the same, with the alarm cancel, the all-day cancel and the sticky cancel all before insertReminder. The holder must still be written on every path, including the null one. The posting line switches to searchResult.postValue(pageCycler). I still need to check that the view model really exposes searchResult with the same type the old field had. I also need to check that postValue keeps the old delivery from a background thread, since i was unclear. And I need to confirm StickyNoteNotifier.cancel(long) exists and does what Palette.remove did.

For tests, I want one case that deletes a note that exists. It should assert that the alarm, the all-day reminder and the sticky notification are cancelled for that id, that insertReminder gets the header, and that the holder returned to case 0 holds the content. A second case uses a uuid and timestamp pair that doesn't match and checks that nothing is cancelled and the slot stays null. A third case covers the default branch and checks that the fragment's view model receives a PageCycler built from the initial uuid and title.